The app component's one mapped binding fails whenever something resolves it: its get() throws "No product for this binding". The translation screen and the legacy main screen read it, so they cannot start. It should return a usable value and keep the default C3PO chat.

Right now ProviderMappers.get() throws an IllegalStateException, and its comment says no reader takes its value. That is no longer true. ProviderFactory6 kind 5, which is TranslateComponent.appContext, resolves this binding and reads it as the chat source's ValueHolder. That value decides whether the web chat can be chosen, so the translation screen fails as soon as it reaches this binding.

I still don't know what the mapping reads from the context. I'll resolve the source so any work it does still happens, and return a ValueHolder holding false. False keeps the C3PO screen, which matches the default of the other two checks of kind 5. I'll note this as a guess in the Javadoc. I won't return true or try to read a value out of the source object, because there is nothing that says what it holds. Other bindings in this graph that used to fail are getting the same treatment. A test should check that get() returns a ValueHolder whose value is false, that it calls source.get() once, and that kind 5 no longer throws.